The shared UI components this screen uses have had their named parameters renamed, so the eshop bonus-points button block no longer builds against them. It needs to compile against the current signatures again, with the same description text, test tag, button height, brand colour and click behaviour.

EshopActionButtonComponent puts a DescriptionTextView with item.description (or "") and the "earnBonusPointsEshopInfo" tag above an outlined button. The button is sized to sizing46. Its click invokes onClickAction with item.ssoUrl (or ""), and its colours come from ButtonDefaults.buttonColors with the brand background. The calls still use the old named arguments: text for the description, onClickAction and buttonColors for ButtonActionPrimaryOutlinedWithColor. So I rename them to textContent, onClick and colors, and leave the values untouched.

Renaming only at the call site keeps behaviour identical. The names do not agree everywhere, though. ButtonActionComponent elsewhere still passes onClickAction to the same button, and DescriptionTextView's own body still reads a text value. I need to confirm the actual parameter names of both functions before relying on these. backgroundBrandPressed is passed by position after the named arguments, so I also have to check it still lands on the right parameter. A UI test should find the tagged description and check that a click forwards ssoUrl, or "" when it is null.